The Slim tool cuts in the wrong place when the user presses the slim button without first dragging the thumbs. It uses split positions left over from an earlier session instead of where the thumbs are drawn. On a narrow photo, a high slider value can also remove the whole centre band, so there is nothing valid to show. Slimming should follow the visible thumbs and always keep at least one pixel of the band. Separately, a stretched body photo must keep its stretch through a later layout pass before it is saved.

In SlimActivity, the layout callback puts the left thumb at w/3 and the right thumb at w/2, but it never sets leftSplit, leftThumbX or rightSplit. Those fields keep their old values until a drag changes them. rightSplit can be set from outside, so a value from an earlier session can carry over. I will assign the splits in the same statements that place the thumbs, so the thumbs and the cut cannot disagree. The slider sets slimOffset to progress/4 with no limit. When the centre bitmap is narrower than that, the crop width falls to zero or below, and creating the bitmap probably fails. I will clamp slimOffset to the centre width minus one.

The new test sets SlimActivity.rightSplit to 180 and opens a solid 100×400 photo. It presses btnSlim without dragging and checks that the top piece is width/3 wide and the centre piece is width/2 − width/3 wide. It also asserts that this band is under 25 px, so that progress 100, an offset of 25, would go past it. At that progress the centre must be exactly 1 px. In the existing stretch-and-save test, I add a requestLayout and an idle before saving, to pin down that another layout pass does not reset the stretch. The fix for that lives in the stretch code and still needs a look there.